TextUtils2 is imported from many different packages across the codebase, and the same helpers go by different names: withSuffix, withPrefix, joinParts, create, createBuilder. Every caller should use one shared string-helper class with one consistent name for each operation, so the helpers are easy to find and less confusing to use.

ConnectionPopup imports TextUtils2 from a bare `text` package. It builds its title and text keys by calling TextUtils2.withSuffix(prefix, "_popup_title") and withSuffix(prefix, "_popup_text"), then passes the title key to GameApp.formatText. Other classes do the same job through differently named copies. The cause is scattering: nearly identical TextUtils2 classes live under many packages, and the concatenation helper has a different name in each. I'm pointing every import at app.util.TextUtils2 and using its concat for suffix, prefix and multi-part joins, because one general name covers all three. The obvious alternative is to keep withSuffix as a method of the shared class. I'm not doing that, because it would keep the duplicate names alive.

The keys must stay exactly the same, prefix followed by the suffix, or the lookups will miss. A test should check that for a given prefix the title and text strings still end in "_popup_title" and "_popup_text". The other callers change too. Builder helpers become newBuilder. The random calls that used vary now go through MathUtils.random. Code that imported the old TextUtils2 packages probably still needs a check for leftovers.